The download handler extends an opaquely named library class, com.a.a.a.h, and overrides two methods that are both called a. It is hard to tell which callback reports success and which reports failure. It should build against the standard async HTTP client handler types with their readable callback names, consistent with the project's other HTTP handlers.

FileDownloadHandler extends com.a.a.a.h, and both of its overrides are named a. One is a(int, File): it logs "get success", then switches on the status code and, for 200, probably checks the file against expectedMd5 before reporting to listener. The other is a(int, Throwable): it logs "get failed" and reports result 2 with the code to listener. Because the two share a name and differ only in parameter types, it is easy to wire them up wrongly. Sibling handlers are moving to the com.loopj.android.http classes, so this file has to move with them or it will stop compiling.

I'll make the class extend FileAsyncHttpResponseHandler, rename the success override to onSuccess(int, File), and rename the failure override to onFailure(int, Throwable, File). The failure callback now receives the partially written file. I leave that argument unused, so the behaviour stays the same. The method bodies stay as they are. The constructor's super call probably needs a look against the new base class. A test should confirm that a 200 response with a matching MD5 reaches onSuccess, and that an error calls listener.onResult(2, code).